JSession no longer lines up with the reworked session base API. Its login entry point and the helpers it calls for login errors and finished report downloads still use the old names, so it doesn't build. It needs to follow the new names without changing how it behaves.

JSession overrides login(LoginParams, HashMap) with @Override. In the configure-error branch it calls showLoginError and leaves the connection running, unlike the IOException path. In the report handler it calls onReportDownloadComplete before checking conn against getConnection2(), so messages from any connection reach the callback. The base session API (AbstractSession and its helpers) has probably been renamed in step with the other renames, such as SessionConfig becoming LoginParams. If so, the @Override fails and the old helper names no longer resolve. Keeping the old names as aliases is not an option, because @Override forces the entry method to match the base. So I rename the override to sendOrderRequest and switch the two calls to fireType4 and fireReportsDownloadComplete. The meaning of fireType4 is unclear from its name, so I should check it still only reports the error.

The behaviour must stay as it is. A configure error is still shown while the connection keeps running. The report callback still fires before the connection check, and only messages from the current connection remove the listener. Callers that invoke login need a look so they use the new name. Tests should pin three things: login through the new entry point works; a configure error is reported without closing the connection; and a report from a stale connection still triggers the completion callback but leaves the listener registered.